The app's periodic and set-asleep alarms are delivered as plain broadcasts, and the receiver takes them from anyone. Any other installed app can send those two actions and start the wake/sleep handling at will. Only broadcasts that come from this app itself should trigger that logic. The screen, media and headset events should keep arriving as they do now.

Right now WakeManager puts PERIODIC_ALARM and SETASLEEP_ALARM into the same IntentFilter as EXTRA_WAN_SERVER, the screen on/off actions and the other system events. That filter is registered with no permission, so any sender's broadcast with one of those action strings reaches onReceive. The two alarm actions are internal to the app. Because the receiver takes them from everyone, outside apps can fire the sleep timer logic. I don't want to put a permission on the shared filter. System senders of the screen and media actions don't hold an app-defined permission, so those events would stop arriving.

So I'm moving the two alarm actions into their own IntentFilter. I register it with the four-argument registerReceiver and pass a signature-level permission string, with a null handler so delivery stays on the main thread. The permission has to be declared in the manifest with signature protection, and the app has to request it. That manifest entry still needs checking, or the app's own alarms will be dropped. Alarms probably reach the receiver through AlarmManager PendingIntents, and those are likely sent under the app's own identity, but I need to confirm that. Unregistering needs a look too: a single unregisterReceiver(this) should remove every registration of this receiver. A test should show that the app's own alarm still triggers the handler and that a broadcast from another package does not.